Scrolling down the dashboard never brings up the trends card or the quick-action tips card. Only a constructor that passes nulls to its parent exists, so nothing can build these views. They should appear as the user scrolls past the vehicle map, in the same way the other dashboard sections do.

SmallCardsView currently has only a protected no-argument constructor that calls super(null, null, null). It never inflates a layout, never attaches itself to a parent and never binds its ButterKnife fields. So even if the fragment tried to create one, the @BindView fields would be null and nothing would show. TrendsView has the same problem. On top of that, the scroll handler in DashboardFragment calls isViewOnScreen(vehicleMap) and throws the result away, so nothing ever creates these cards.

I'll give SmallCardsView a public constructor taking Context, DashboardFragment and ViewGroup. It inflates dashboard_tips_view into itself, adds itself to the parent, and then binds, so the views exist by the time ButterKnife.bind runs. TrendsView gets the same constructor. The fragment then creates trends once the map is on screen, and the tips card once trends is on screen, and keeps both in cardViews under their keys so each is built only once.

clearCards has to use valueAt, not get, because the keys are sparse constants. A test should drag the scroll view and check that both cards appear once each.